After the screen is recreated, for example on rotation or process restore, the tracks screen's ViewPager can show a restored TrackListFragment while the activity keeps a reference to a different, never-attached instance. Actions on the track list then reach a fragment the user cannot see, so the held reference must always match the fragment actually on screen.

The pager adapter in TracksActivity returns the same mTracksFragment from getItem. The comment there notes that FragmentPagerAdapter asks for an item only when no fragment is already attached for that position. After recreation, the FragmentManager restores the old fragment, and the adapter's instantiateItem finds it by tag and never calls getItem. Meanwhile the activity has probably built a fresh mTracksFragment, which stays detached, and anything the activity does through that field goes to the wrong object.

The fix is to override instantiateItem, call super, and store the result back into mTracksFragment, casting it to TrackListFragment. That covers both paths: a new fragment from getItem and a restored one found by tag. I prefer this to looking the fragment up with findFragmentByTag, because the adapter's tag format is internal. The cast is sound as long as this adapter only supplies TrackListFragment; that still needs a look. Any code that reads mTracksFragment before the pager first instantiates its item will still see the unattached instance. A test should recreate the activity and check that mTracksFragment is the fragment that is actually attached and shown.